The package list fragment and many card binders still import the old support-library DataBindingUtil and call an unclear single-letter method `a` to attach bindings to inflated views. The code should use the AndroidX data binding API with its readable `bind` call, so it builds against AndroidX and can be understood.

Right now HomePackageListFragment inflates fragment_package_list, passes the view to DataBindingUtil.a, and casts the result to FragmentPackageListBinding. The import is android.databinding.DataBindingUtil. Several binders follow the same pattern, and a few of them call androidx.databinding.f_2.a by its fully qualified name. The name `a` tells a reader nothing, and the old package will probably not resolve once the project depends on AndroidX data binding. I'm switching the import to androidx.databinding.DataBindingUtil and calling bind(view). bind already returns the generated binding type, so the cast in the fragment isn't needed, but keeping it does no harm.

The same swap has to go into every binder and view factory that still calls `a` or references f_2. I'll search the whole project for any leftovers. Where the code uses the fully qualified name, I'll replace it with androidx.databinding.DataBindingUtil.bind rather than adding an import, so each edit stays small. bind can return null when the view has no binding layout. The existing requireNonNullValue checks cover that case in only some of the binders and view factories, and the fragment doesn't check for null, so that behaviour should be looked at. A test should inflate the fragment and confirm the binding is non-null and the recycler view gets wired.